ThemeContentActivity still extends the transparent-action-bar base class and hooks its setup through that class's separate init step. The screen should use the standard action-bar base like the other screens, and sharing from its action bar should reach the content fragment's renamed share entry point.

Today ThemeContentActivity extends BaseTransparentActionbarActivity and overrides initData2, calling super.initData2 before reading the "ThemeId" and "name" extras and adding the content fragment. Its right action-bar click records a share statistic and calls contentFragment.shareTheme. I am moving it onto BaseActionBarActivity, which probably drives setup through initData. So the override has to become initData with a matching super call. Otherwise the extras are never read and the fragment is never added. The class still implements ActionBarTransparentListener, so the click callbacks stay as they are.

The fragment's share method is being renamed to shareTopic in another file, so the call here must follow the rename, or the build breaks. I still need to check that BaseActionBarActivity calls initData at the point where getIntent is ready, and that nothing else refers to initData2 on this class. A quick check should open the screen with an intent and confirm that the fragment loads and the share button fires shareTopic.